The message fragments keep their cached adapter in fields with numbered names like adapter2, adapter3 and adapter4. The numbers say nothing about which message type each fragment handles, which makes the code hard to read. Give each field a name that states its purpose.

In MessageSysNotifiFragment, createAdapter lazily builds a CommonMessageAdapter with the presenter's messageList and R.layout.list_item_common. It stores that adapter in adapter4 and returns the same instance on later calls. The remind and recommend fragments follow the same pattern with adapter3 and adapter2. The numeric suffixes probably reflect tab order, but nothing in the code says so, so a reader has to open each class to learn what the field holds. I'll rename the fields after the fragment's role: sysNotifiAdapter here, remindAdapter and recommendAdapter in the sibling fragments, so the three stay consistent.

This is purely a rename. The null check, the constructor arguments and the returned instance all stay the same, so caching and sharing messageList behave as before. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. No behavioural test is needed. At most, an existing check that createAdapter returns the same instance on repeated calls should still pass.